When a firmware upgrade with this upgrader succeeds, the device's cache is cleared the moment the success status is reported, which is while the Bluetooth link is still up. The cache should only be cleared once the connection has actually dropped after a successful upgrade. That way the disconnect is handled cleanly and the device is forgotten only afterwards.

Today the progress/status reporting path publishes ICGPublishEventTypeClearCache with this task's identifier as soon as it reports ICUpgradeStatusSuccess. At that point the device is still connected and the disconnect handling has not run yet. The comment I want to write says that BleHandler forgets the device along with its cache entry. If that holds, clearing too early probably leaves the later disconnect (the finishWork and ICWUploadEventTypeDisConnected upload) working against a device that is already gone. I still need to confirm that behaviour in BleHandler.

The disconnect handler already separates two cases. When upgradeFinished or stopped is set, it finishes the work and uploads the disconnected event. Otherwise it reconnects. I'll move the clear-cache publish into that branch, after the disconnected upload, and guard it with upgradeFinished so that a user stop does not clear the cache. The status upload itself stays untouched.

A test should drive a successful upgrade and check that the clear-cache event appears only after the disconnect, and only once. It should also check that a stopped upgrade and a mid-upgrade drop that leads to a reconnect publish no clear-cache event.